When the command-line tool gets arguments it cannot parse, it only logs the error and returns. It shows no usage and gives no failing exit status. Scripts cannot detect the failure, and users get no guidance. A parse error should print the help and exit with status 1.

In `CLIController.run`, a `ParseException` from `DefaultParser.parse` goes to a catch block that logs it at SEVERE and falls out of `run` without calling `System.exit`. The other paths exit explicitly: a successful run ends with `System.exit(0)`, and an earlier error path uses `System.exit(1)`. A bad flag is the odd one out. The caller gets no non-zero status, and the user sees a stack-trace log instead of the available options.

I want the catch block to keep the log, then call `printHelp(opts)` and `System.exit(1)`. The problem is that `opts` is built inside the try, so the catch cannot see it. I'll move the `Options` construction above the try. It doesn't throw `ParseException`, so nothing is lost. I also need to update the comment on the catch block to match the new behaviour. A test should check that an unknown option prints the help text and exits with status 1. Because `System.exit` is called directly, that test probably needs a security manager or a subprocess to capture the exit.